In the flash sale module, paying for an order, asking for a refund and filing a return do not reliably act on the order whose number the request sends. These requests carry no member, so they have to locate the order by its number alone. They should act on that order and report its new state.

The new test calls FlashSaleApi.payment, returnpayment and setReturnsOrder with an order number and an id, and no member. It expects the paid state 2 for FS5001, then the refund-requested state 5, and a return on shipped FS5002 that echoes "FS5002" as order_sn. My guess is that the handlers behind these calls currently look orders up by the logged-in member, or by member plus number. With no member in the request, that lookup probably misses, or it hits the wrong order. I still need to read the lookup code to confirm this.

The fix is to resolve the order by the order_sn it is given, and to check the state transition on that order. Requiring a member would change what callers send, so I am not doing that. The seed data needs FS5001 in a to-pay state and FS5002 shipped, both belonging to member 1001. The test must pin down that the state goes from to-pay, to paid, to refund requested, in that order. It must also check that the return response names the same order number that was sent.